The image sign still loads its picture through MediaStore.Images.Media.getBitmap. That call is deprecated, and it leaves stream handling out of our control. The chosen image should still be read from its Uri and turned into the sign's colors, without relying on the deprecated call.

Today loadImageColors checks that settings.getName() is set and parses it as a Uri. It then hands the content resolver and the Uri to MediaStore.Images.Media.getBitmap, and catches IOException. That helper is deprecated, so I want to drop it and its MediaStore import. I could reach for ImageDecoder, but it has a higher minimum API level. Opening the stream myself with the content resolver's openInputStream and decoding it with BitmapFactory.decodeStream is the simplest replacement. It works on every version, and the stream sits in a try-with-resources, so it always gets closed. The new code needs an InputStream import. BitmapFactory is probably already imported for the rest of this file, but I should check.

For edge cases, a missing file makes openInputStream throw FileNotFoundException. That is an IOException, so the existing catch still handles it. Data that cannot be decoded makes decodeStream return null instead of throwing. The bitmap already starts as null when no name is set, so the code after it probably copes with null, but that still needs a look. A test should put a real image file behind a Uri, pick it, and check that its colors show up in the next preview frame.